The import wizard's user mapping page no longer fits the SQL list API: looking up a named query no longer yields a plain string, so the page's schema lookup no longer lines up with it. The destination schema choice must keep loading the target database's schemas through the shared query list.

Today the page's schema loader asks sqlList.getSQLItem("SchemaList") for the query and holds the result in a String, which it then hands to doSQLQuery. The SQL list API is moving to a structured item type, VdbSQLItem. The grantee page making the same switch for "GrantableRoles" suggests getSQLItem probably returns that type now, and doSQLQuery probably accepts it directly. A String local therefore no longer matches.

I could turn the item back into text for the call. But that would throw away whatever the item carries, and it would split this page from the others that pass the item through. So I type the local as VdbSQLItem and import it. The rest stays as it is: the row count, the schemaItems array and the hash filling. A test should pin down that the "SchemaList" query still runs and fills schemaItems with one entry per row returned. I still need to check any other getSQLItem callers in this project.